When the media period queue changes, the analytics collector is never told. It therefore cannot map analytics events to the current queue or to the period being read. The queue should hand the collector its period ids from front to end, plus the reading period's id, on the main thread whenever it changes. That keeps analytics attribution correct.

CardEndAction is the Runnable that gets posted to the main thread, and it switches on kind. Today it handles 17, which runs a WebView page-load listener, and 18, which sends an analytics event. Nothing handles a queue update. MediaPeriodQueue already holds an analyticsCollector, and its type is now the library's AnalyticsCollector. So I add a case 12. It takes the queue as first, an ImmutableListBuilder of our MediaPeriodId objects as second, and the reading period's id or null as third. It builds the list and converts each id with the new MediaPeriodId.toMediaSourceId. Then it calls updateMediaPeriodQueueInfo with the converted list and the converted reading id, passing null when third is null.

The collector is a library API, so the ids have to go through the library's MediaSource.MediaPeriodId, not our own class. toMediaSourceId picks ad or content form based on isValid. I build the list lazily from the builder on the main thread, so the poster only collects ids. The code that posts kind 12 still needs a look to confirm the argument order. A test should cover three cases: an empty queue yields an empty list, a null reading period passes null, and ad ids stay ad ids.